Cleared game tips come back after the app restarts. When the server sends an empty tips list, the old tips file stays on disk, so the next process loads the stale tips again. Also, tips that arrive through an update before the first load can be merged with the older file contents. Listener callbacks can break if a listener adds or removes listeners while being notified. An empty update should stay empty across restarts, and notification should be robust.

Right now saveTips writes the count and strings only when the list is non-empty. For an empty list it does nothing, and its own comment says so: the previous file stays. That is why cleared tips come back. The fix is to delete the "x5_game_tips.dat" file under GameSystemImpl's files dir when the list is empty. A zero-count file would also work, but deleting is simpler, and loadTips already treats a missing file as "leave what's in memory." The second problem is in updateTips. It replaces the in-memory tips and saves them, but it never sets loaded. A later first call to loadTips would then read the file and add its entries on top of the fresh list. So I set loaded = true right after saving. Both doc comments need updating to match.

notifyTipsUpdated and the cleared notifier loop directly over listeners. A listener that unregisters itself inside its callback would probably throw ConcurrentModificationException. Iterating over a copied ArrayList avoids that without changing the registration code. Tests should check that an empty update followed by a fresh manager's loadTips yields no tips. They should check that updateTips then loadTips doesn't duplicate entries. They should also check that a listener removing itself during onTipsUpdated doesn't throw.